The scan code is hard to follow because the shared view-model state has names that do not say what it holds. The latest scan outcome is stored under "settings". The connectivity flag is called "eventOpen". A counter that tracks roster changes is called "pageIndex". The chosen scan type is "pendingForm". Other fields have similarly misleading names. Anyone reading or changing scan submission has to decode these first, which invites mistakes. I want the view-model state and the scan-submission code to use names that describe their meaning. Behaviour must stay exactly as it is now.

Today submitScanEvents builds a JSON payload from the scan type's mode, the override flag, an optional token, an optional registrationId and an optional session id. It posts that payload to the tenant's event scan endpoint, parses the response against the cached roster, applies the returned status to the roster, and stores the result with setSettings. It also sets eventOpen to true. On a NetworkException it sets eventOpen to false. It then either reports NO_ROSTER or records the scan offline and, when an action is returned, queues it. For an ApiException it shows the error, and a 401 also clears the session and returns to setup. In the finally block it turns off loading and increments pageIndex.

The logic is fine. The names are the problem. "settings" holds a ScanResult that FeedbackEffect shows and later clears. "eventOpen" is set from the success or failure of network calls here and in pollRosterStatus, so it really means "online". "pageIndex" is documented as being bumped when a fresh roster loads, and it is incremented after each scan, when the roster may have been mutated, so it works as a version counter. "pendingForm" holds the scan mode that DeferredAction sets and persists. I will rename these to lastResult, online, registryVersion and selectedScanType, along with their getters and setters. I will also rename the local parameter params to scanType. I will replace the unused-looking selectedItem, lastError and refreshing fields with infoMessage, debugCode and codeSent, plus a comment linking codeSent to the SMS flow.

I considered a lighter route that keeps the old fields and adds well-named accessors as aliases. I rejected it. Two names for one piece of state is worse than one misleading name, and the call sites are few enough to update directly: FeedbackEffect, DeferredAction, ScreenAction, the polling loop and this file. The Java callers use the fields directly through @JvmField or the setters, so they must move to the new names too.

The auth files stop importing app.AppViewModel. That probably means the view model now resolves within app.auth, so the move needs to be in place or these files will not compile. That still needs a check across the files not touched here. I also need to look at the declared types. selectedScanType is typed as ScanMode, which matches what DeferredAction stores. submitScanEvents still takes a ListItem, and submitEvent passes the selected value along, so I have to confirm that a ScanMode is accepted there.

The edge cases are about keeping behaviour identical. Both !! calls on tenant and event must still land in the generic Exception handler. FeedbackEffect's identity check on the current result must keep working after the rename, because it clears only a result that has not been replaced. The finally block must still increment the version by exactly one on every path. The 401 path must still fall through to set an error result after switching to setup.

A test should pin these down:
- A successful scan stores the parsed result as lastResult and sets online to true.
- A NetworkException with no roster yields the NO_ROSTER error.
- A NetworkException with a roster yields the offline result and sets online to false.
- An ApiException with 401 moves to SETUP and still sets an error result.
- Every path ends with loading false and registryVersion one higher than before.